The ad handling across the app's screens has drifted apart. The save-and-share screen, the colour picker, the crop screen and the "my posters" screen each call a different set of setup and refresh methods on the shared ad manager. Those methods no longer match one another or the manager itself, so the app does not build cleanly. I want one consistent ad manager that every screen uses the same way. It should show the banner in a screen's ad area, and hide that area once a purchase has removed the ads. After a purchase, screens should stop showing the banner without a restart.

Today SaveAndShareActivity calls MainActivity.adManager.refreshAds() and initAds(). It does this in onCreate before showBanner, and again in the Instagram, WhatsApp, Messenger, Hike and Facebook share branches. Each call site follows the same pattern: refresh if a manager exists, otherwise construct AdManager(this) and initialise it. Other screens use init(), load() or reset() for the same two steps. No single AdManager can satisfy all of these names, and that is the real problem. The screens agree on the lifecycle but not on the vocabulary.

I am settling the manager on two methods. initialize() does the one-time setup and ends by calling refresh(). refresh() re-reads the purchase state so a screen picks up a change made since the app started. showBanner(activity, container) then either fills the container with a fresh Banner and makes it visible, or sets it to GONE. I considered keeping the old names as aliases, but that preserves the drift this task is meant to remove. Renaming at each call site keeps one obvious vocabulary. In this file the change is purely mechanical: refreshAds becomes refresh and initAds becomes initialize, with the null check and control flow untouched. The constructor keeps only the application context. Passing `this` from the activity in the fallback branch is therefore harmless, although the manager is held in a static field.

Other call sites need the same treatment. PickColorImageActivity moves off init(), CropActivity off load(), and MyPosterActivity off reset(). MainActivity becomes the launcher that creates the manager when none exists and shows the banner in its own ad_container. Any remaining screens still using the old names need a look, because they will not compile against the new manager. In the share branches, refresh runs before the share intent starts. That refreshes the purchase flag but does not redraw any banner there, which matches the previous intent.

A test should fix the user-visible contract rather than the method names. It launches MainActivity and checks that the ad container is VISIBLE with exactly one child. It then records an owned purchase, launches MainActivity again, and checks that the container is GONE. It must clear the owned purchases and null out MainActivity.adManager afterwards so state does not leak between tests through the static field.